The member page builds its history click tracking through Java-style setter calls on HistoryClickTracker, which clashes with the rest of the Kotlin code and probably breaks once the tracker exposes plain Kotlin properties. The tracker should be filled through property assignment, with the same values as before, so click reporting keeps working.

In MemberPresenter, the click handler creates a HistoryClickTracker by reflection and casts it to CornerActionListener. It then fills the tracker with setSubstanceId, setSubstanceName, setContentType, setActionType, setRecommendPosition, setRecommendTitle, setCurrentPageType and setOriginalSubstanceName before calling onCornerAction. Kotlin lets me call a Java setter either way. But if the tracker declares these as Kotlin var properties, which is probably the case or about to be, Kotlin callers cannot use the setX form, and this code stops compiling. So I assign each field directly, such as tracker.substanceId = ….

The values stay exactly the same. The elvis fallbacks to "" remain. The position is still the presenter's position, or 0, plus one, turned into a string. The title still falls back to item.title when recommendTitle is null, so recommendTitle has to accept a nullable value. Both page strings stay "我的页". The surrounding try/catch still swallows every exception. A test should check that a tracker built this way ends up with these field values, including the position offset and the title fallback.